The base line-manga scroll view does not build. It names its listener types with a dollar sign, as in MultiTouchImageView$IOnImageScrollListener and EndGuideView$EndGuideViewListener, and no such types resolve. The viewer should compile and keep its scroll and end-guide listener wiring working.

BaseLineMangaImagesScrollView keeps an imageScrollListener field and two setters. One stores the scroll listener. The other forwards an end-guide listener to endGuideView. All three name their types in the dollar form. A dollar is legal inside a Java identifier, so javac reads MultiTouchImageView$IOnImageScrollListener as one top-level class name, not as a nested interface of MultiTouchImageView. That class does not exist, so the build fails. The fix is to use the qualified dotted names for both nested listeners. An import or a wider rename is not needed.

I must not treat every dollar as a mistake. Some types may really be declared with a dollar in their name, so I check each reference against its declaration. The subclass HorizontalLineMangaImagesScrollView implements the same scroll interface and passes page-change and menu-click listeners through. It has to move to the same dotted names, or it will no longer match the base setter's parameter type. The real test is a clean compile. Beyond that, a check should confirm that setEndGuideViewListener still reaches endGuideView, and that the subclass is accepted by setOnImageScrollListener.